Several view binding classes, including the one for trade_layout_order_details_item, refer to layout and id resources through names like R$layout and R$id instead of the module's normal R class. These are not the usual form for resource references in Java source, which makes the bindings fragile to compile and hard to read. They should use each module's R class in the ordinary way.

Right now this binding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. In inflate it passes R$layout.trade_layout_order_details_item to the inflater. In bind it looks up tv_order_details_item_name and tv_order_details_item_value through R$id. Why the names take that form is unclear. In source, the layout and id classes are normally reached as R.layout and R.id. Leaning on the dollar-named form depends on how the compiler resolves those names, and it does not match how other code in the project probably refers to resources. I'll import the single R class and qualify each use as R.layout or R.id. I could import the nested classes directly and write layout.x or id.x, but bare names like "id" would clash with the local int id used in bind.

The rest of the logic stays as it is. Inflation still passes parent with false and attaches only when attachToParent is set. The root is still cast to ConstraintLayout for itemLayout, and the missingId break path is unchanged. The same rewrite is needed in the other bindings across the stock, mine, market, quote, watchlist and passport modules, each using its own module's R. All of those only touch R.layout. A test should check that every module compiles and that inflate plus bind give non-null fields. It should also check that a layout missing one of the ids still takes the missing-id path.